The search activity no longer lines up with the shared helpers and models it uses. The keyboard helper, the debounced text listener, the presenter's save/delete call for suggestions, the suggestion item's deeplink and referer accessors, and the delete dialog's click hook have all changed shape, so the activity's old calls are out of step. Bring the activity in line with those APIs, matching the search fragment, while keeping every visible behaviour of the search screen exactly as it is today.

Right now `initQueryFocusOptions` passes the view to a free `showIme(it)` and hands its callback to `debounceTextChangedListener` under the name `doOnTextChanged`. Opening a suggestion calls `presenter.saveDeleteSuggestion(..., shouldAdd = true)` and reads `suggestion.encodedDeeplink` and `suggestion.referer` as properties. The delete dialog is wired through `setOnDeleteClickFn`. The shared pieces now expose other shapes: `showIme` as an extension on the view, a `block` parameter on the listener, a `shouldSave` flag, `getEncodedDeeplink()` and `getReferer()` accessors, and an assignable `onDeleteClickFn`. The fragment is being moved to the same names, including `shouldSave` in place of its own `saveState`. I'm updating the call sites in place rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive for one concept, and the two search screens would drift apart.

The order and conditions have to stay exactly as they are. The suggestion is saved with `shouldSave = true` before tracking. When the encoded deeplink is null, the suggestion is still saved and tracked, but `finish()` is skipped and the screen stays open. The delete callback saves with `shouldSave = false` only when the suggestion is non-null, and it always calls `adapter.deleteItem(position)`. Named arguments matter here: if the flag were passed without its name, a `true` and `false` mix-up would go unnoticed. A test should pin down that opening saves with true and deleting with false. It should also check that a null deeplink keeps the activity open, and that a null suggestion still removes the row. Any other callers of these helpers probably need the same update and still need a look.